The builder setters across the recently-played music item classes repeat an explicit downcast on every field write. The same is true of the redundant casts around requireNonNull in the base builder. This noise obscures what each setter does. The setters should assign fields directly, with behaviour unchanged.

Every setter in the RecentlyPlayedArtist builder, such as trackTitle, trackAsin and trackLuid, casts this.object to RecentlyPlayedArtist before writing a field, then returns thisObject. In MusicItem's builder, entityId, title and timestamp cast the result of MusicItem.requireNonNull to String or Long. Those casts are probably redundant. If the builder's object field is typed by the concrete item's type parameter, and requireNonNull is generic over its argument, the compiler already knows the types. I still need to confirm both signatures before dropping the casts, or the code will not compile.

I'm removing the casts rather than adding typed accessor helpers, since the type information should already be in place and a helper would just add another layer. The same cleanup belongs in the Station, Album, UserPlaylist, SharedUserPlaylist and CatalogPlaylist builders so they stay consistent. The initBits bookkeeping and null checks stay as they are. A test should build each item and assert that every set field round-trips, and that a missing entityId still throws.